When the verification-code countdown in the login dialog finishes, the resend button gets its click behaviour from a shared camera-view click dispatcher picked by a bare integer action id. The login dialog should own its resend behaviour, so the countdown timer no longer depends on the camera module.

Today `VerifyCodeCountDownTimer` resets the button when the countdown ends. It then reattaches the listener as `CameraViewActionClickHandler(view, 2)`. That dispatcher switches on the action id, casts the target to `LoginDialogVerifyCodeView`, and runs the resend logic inline. That logic checks the `PatchProxy` guard and `showProtocolToast()`. It then clears `phoneCountDownTag`, disables the button, sets its text colour with a black fallback, and calls `requestVerifyCode` with the typed number. The login code therefore lives in a camera class and is reached only through a magic number.

I'll move that body into a static `onCodeClick(view, v)` on `LoginDialogVerifyCodeView`. The timer will set a lambda that calls it directly, and I'll drop the camera import. I won't delete case 2 in the dispatcher, because other callers probably still go through it. I'll reduce it to a one-line delegation so there is a single copy.

One difference: the colour lookup will use `view.context` instead of `AppContextHolder.getContext()`. I still need to check whether `AppContextHolder` has any other use in the timer.

A test should pin down that a tap after the countdown ends does nothing unless the protocol is agreed. With agreement, the tap should disable the button and request exactly one code for the entered number.